From the share screen's friend picker, making a new circle does not work: the picker, the "what is a circle" page, the new circle's friend list and its settings fail to find or navigate between each other inside the share sheet. A user should be able to make a circle there, name it, save it, and land back on the picker.

Right now the share sheet's nav host routes, chat, search, howToAddWidget and selectCountry, are anonymous NavRoute objects with the strings "chat", "search", "how_to_add_widget" and "select_country". The sheet's screens navigate by the SharePhoto objects instead, SharePhotoFriendPicker and SharePhotoNewCircleSetting among them. So the route a screen asks for probably never matches what the host registered. Rather than renaming every call site, I point each of the four fields at the SharePhoto object whose role it plays: chat at the friend picker, search at what-a-circle-is, howToAddWidget at the new-circle picker, and selectCountry at the new-circle settings. The host and the screens then agree on a single route name for each screen. I also rewrite the doc comment to describe those roles.

That alone is not enough, because the circle screens take their controller from a navigation local, and nothing in the sheet provides it yet. WhatsUpSheetWithViewModel should remember one controller and provide it both as LocalNavController and as LocalNavigationChildProvider. The two circle screens should then import LocalNavigationChildProvider under the alias they already use. I still need to check that no other screen relies on the old route strings.

A Robolectric test should pick a photo, press Send, then go Add, Pick and Done. It types "Family", picks friends and saves. It should check that exactly one Widgets document exists, named Family and owned by the signed-in user, and that the picker shows "Specific friends" again. To support that, Screen's gallery helper gets split so the test can stop at the share screen.